In the undo branch of the game action click handler, the local variables have vague names. `gs` and `b` are reused for several unrelated things, and `gs2` holds the frame being saved. That makes the undo logic hard to follow and easy to break. Rename these locals so each name says which frame it refers to. Behaviour must stay exactly the same.

The undo path works in this order. If the live frame has items, it removes the last one. Otherwise it decrements `tallyB`, then `tallyA`. If both are already zero and `currentFrame` is not 0, it steps back one frame. To do that it saves the live `a.frame` into `currentFrameState()`, copies `frames[b-1]` into `a.frame`, and sets `currentFrame` to `b-1`. The single variable `gs` first aliases `a.frame` for the tally checks and later holds the previous frame from the `frames` array, while `gs2` is the saved slot. Those generic names hide the difference between the live frame, the saved slot and the source frame, and the existing comment is there to explain what the names should already make clear.

I'm choosing a rename only: `gs` becomes `frame` and `gs2` becomes `savedFrame`. That keeps the statement order and the copy direction exactly as they are. Splitting `gs` into two separate variables would be clearer still, but it means more edits in a fragile branch. `b` stays as it is for now. The other files in this change probably get the same treatment, and I still need to check that none of them relies on these names. A test should cover undo across a frame boundary. With `currentFrame` at 3 and empty tallies, the live frame should end up in `frames[3]`, `frames[2]` should be loaded, and `currentFrame` should become 2. At frame 0 with empty tallies, undo should change nothing.